The recap screen's data-binding class does not compile. Its constructor builds the bindings array and reads several views from it before calling the parent constructor, which Java forbids. The include table and the nested-binding variable are also declared with types that do not fit their role. I want the class to compile and to behave as its comments describe: the same slot count of 23, the same index for every view and include, and the pin and OTP includes linked back to this binding. The sibling binding classes that share this pattern need the same fix.

Today the constructor of UserRecapBinding calls `x0.d_2.z0(root, 23, sIncludes, sViewsWithIds)` to fill an array of 23 slots. It then casts a number of locals out of that array, such as addressLayout, emailLayout, userIcon, the two separators and tabLayout. Only after all that does it call super with twelve entries taken from the array. Java requires the super call to be the first statement, so the class cannot compile. The include table has a similar problem. It is typed as `androidx.recyclerview.widget.d_2` and filled through a method named `y`, which is unclear for something that records which layouts are included. The local for the nested toolbar binding is typed `x0.d_2`, which is also unclear.

The cause is ordering. The arguments to super depend on the array, and the array has to be built before anything else can run. The clean fix is to have the public constructor map the bindings and pass the result to a private constructor that takes the root and the Object[] array. That private constructor can call super first, directly from the array, and do everything else afterwards. A static helper that builds each argument separately would also work, but it would map the bindings several times, or it would need a holder for the array. Delegating through `this(...)` keeps a single mapping call, and the indices stay exactly where they are now. I'll route the mapping through `databinding.DataBindingBase.z0`. That name probably needs a check against the base class, because the bill payment binding calls `DataBindingBase.mapBindings` for the same purpose.

The include table becomes an IncludedLayouts with setIncludes. It keeps the size of 23 and the same two entries: pin_view at slot 3 under parent 1, and otp_view at slot 4 under parent 2. The toolbar local becomes a DataBindingBase so that setting `h_3 = this` on it type-checks. The null check on that include stays in place. Moving the local casts after super is harmless, because they only read from the array. The setTag calls on slots 0 and 2 keep their current positions after super.

This is not a one-file problem. PinEntryBinding2, BillPaymentBindingImpl and OtpRequestBinding have the same super-after-mapping order and the same odd include types, so each one gets the same delegating constructor and the same renamed include table. OtpRequestBinding also switches to the shared BaseBinding for mapping and for its nested binding locals. The view helper import changes to `views.ViewHelper` in the files that use it. Other bindings in the project probably need the same change and still need a look.

A test should inflate the recap layout and construct the binding. It should then check that each parent field receives the view at its mapped index, for example the pin include at 3, the OTP include at 4, and the buttons at 21 and 22. It should also check that both nested bindings record this binding as their container. Finally, it should confirm that the mapping call runs once with a size of 23.